The product review view model, like several other view models, imports its reactive types from unclear local names: ioj, and Observable and PublishSubject under the unnamed package. Nobody can tell what these are without digging, and they don't line up with the standard RxJava types the rest of the app expects. The imports should point at the real RxJava classes so the code is readable and consistent across view models.

Today ProductReviewViewModel pulls Observable and PublishSubject from the unnamed package. Its two inner observers, AppInitObserver and ProductReviewsObserver, extend a class called ioj. From how they are used, ioj looks like a single-value observer with a success callback a_ and a separate error callback. That matches RxJava's DisposableSingleObserver, so I'll switch the base class to io.reactivex.observers.DisposableSingleObserver. Observable and PublishSubject will come from io.reactivex and io.reactivex.subjects.

I'm keeping the overridden method names a_ and the error handler as they are. The edit only renames imports and supertypes, so the observers' bodies must not change. That includes the ordering where state is stored before each emission. I still need to confirm that these overrides resolve against the RxJava class, or the build will break here. The same substitution has to happen in SplashViewModel, HomeFragmentViewModel, CategoryFragmentViewModel, AlbumViewModel and BrandFragmentViewModel, and probably other files, so they all stay consistent. Passing a compile is the main check. After that, a test should confirm that each observer still emits exactly as before, with state set before onNext.